Calls into NumberFormatter across the list adapters, trade views and chart presenter all carry explicit (Object) casts on their arguments. This is noisy and hides what is passed. The call sites should read plainly while formatting behaves exactly as it does now.

In WarrantAdapter.convert, the warrant change percentage goes through formatPercent2 and the price through formatThreeDecimals, each with an (Object) cast on the getter's result. The same pattern appears in the ETF, stock, concept/industry, trade-by-trade and trade-completed views and in BaseChartPresenter. Probably the formatter methods accept Object, which makes the casts redundant. I want to drop them everywhere at once so the codebase is consistent.

The risk is overload resolution. If NumberFormatter has a more specific overload, for example one taking String, removing the cast would silently route the call there. TradeCompletedItem's comment says passing Objects lets the formatter handle non-numeric values, so I need to confirm each method used here (formatPercent2, formatThreeDecimals, formatUsPrice, formatShort) resolves to the Object-accepting path, or that any other overload behaves the same. A test should pin down output for null, empty and non-numeric strings alongside ordinary numbers.